The code marks possibly-null values with a custom `Nullable2` annotation from the `unnamed` package, not the standard `android.annotation.Nullable`. Static analysis and IDE null checks likely don't recognize it, so nullability contracts go unchecked. DeviceUnbindCoordinator and the other classes and interfaces that use it should carry the standard annotation, keeping the same nullable meaning.

DeviceUnbindCoordinator keeps a volatile static `lastSelectedDeviceStorage`, which can be null. Its comment says a null value makes `clearLastSelectedIfNeeded` skip the last-selected step. The field, `getLastSelectedDeviceStorage`, and the parameter of `setLastSelectedDeviceStorage` are all marked with `unnamed.Nullable2`, while the same file already imports `android.annotation.NonNull`. The mismatched pair is the problem. Tools that understand the Android annotations probably ignore `Nullable2`, so the "may be null" contract has no effect. I'll replace the import with `android.annotation.Nullable` and swap each use. Nothing runs differently: the null-skip behaviour and the volatile field stay exactly as they are.

The same fix has to be made everywhere `Nullable2` appears. Classes in the `unnamed` package used it without an import, so they now need an explicit `android.annotation.Nullable` import. Files in other packages just swap the import line. A comment in `MinutesDTO` that names Nullable2 should say Nullable as well. Before removing `Nullable2` itself, I still need to check that nothing else references it. The real test is that the build compiles and nullability lint reads these sites as nullable. Behavioural tests should not change.